The image cache leaves its database cursor open after checking whether a URL already has a row. It also asks for the external cache directory even when storage is not mounted, when that directory is unavailable. Cursors should be released, and caching should work without external storage.

In the upsert, the code runs a query and calls cursor.moveToFirst() to decide between updating the existing row's timestamp and inserting a new row. The cursor is never closed, so every cache write probably leaks one. I take the moveToFirst result into a local, close the cursor right away, and branch on the saved value. A try/finally would be needed only if the branch itself read from the cursor, and it does not, so closing it early is enough.

In the save path, sdCardDir is built from getCacheDirectory(context) before the code checks StorageUtil.isExternalStorageMounted(). While storage is unmounted, the external cache dir is null, so building that path is wrong and may fail. I compute sdCardDir only when sdCardExist is true and leave it null otherwise. I still need to check that the unmounted branch never reads sdCardDir.

A test should cover both cases. With storage unmounted, saving should use the internal cache dir. Caching the same URL twice should update one row instead of adding a second.